When resource updates are synced, the check for whether a ts_resource row already exists looks in the wrong database. ts_resource lives in the content database, so the insert/update decisions are probably wrong: rows get re-inserted or updates get skipped. The existence check should consult the database being written to.

In ResourceDao the insert and update loops build an UpdateDao with the no-argument constructor and call rowExists("ts_resource", "id", ...) before writing through writeDb. That default UpdateDao probably opens its own database, where its ts_config work lives, not the content database where ts_resource sits. The existence check and the write therefore disagree. An insert of an id that already exists may be attempted and fail. An update may be skipped because the row never shows up.

I would rather let UpdateDao take the SQLiteDatabase to query than copy a rowExists query into ResourceDao, and I'll document why the overload exists. Both call sites then pass writeDb. Because the check now runs on the same handle as the writes, it also sees rows inserted earlier in the same loop. I still need to check other callers of rowExists on non-config tables. A test should seed a ts_resource row, then sync an insert and an update for that id. The insert should be skipped and the update applied.